In the region picker dialog, a region list that arrives late can end up under the wrong tab. If the user switches tabs while a level is still loading, the response is shown and cached under whatever tab is selected when it arrives, not the tab it was requested for. The wrong level of regions then appears, and switching back later shows stale or mismatched data. Each loaded list should belong to the tab that asked for it. It should be displayed only if that tab is still selected, so fast tab switching cannot mix up the levels.

Right now `showRegions` receives only the list and `finishIfEmpty`. If the list is non-empty and not the single entry with a non-positive id, it calls `bindRegionList` and stores the list in `regionsByTab` under `tlRegion.getSelectedTabPosition()`. The existing comment already admits the problem: a late response lands under whichever tab is active then. Requests come from three places: picking a region (children load, `finishIfEmpty` true), reselecting a tab whose data isn't cached (spinner shown, `finishIfEmpty` false), and the initial load for the deepest saved level or the root.

The cause is that the view works out the destination of a response when the response arrives, not when the request is made. The presenter passes `finishIfEmpty` through the network callback untouched. I'll carry the tab index the same way: `loadRegions` takes a `tab`, captures it in the callback's closure, and hands it back to `showRegions`. Then the view caches under that tab, and binds only when it still equals the selected position.

I could track a request token or cancel in-flight calls on tab change, but that needs more state and depends on the network layer. Passing the tab along matches how `finishIfEmpty` already travels. It also keeps the late result useful, since it still fills the cache for its own tab instead of being thrown away. The contract interface, `RegionView`, the presenter and all four call sites in the dialog have to change together. At each call site I pass the tab that is current when the request goes out. In the tab listener that is `tab.getPosition()`, and elsewhere it is `tlRegion.getSelectedTabPosition()`.

Edge cases remain. The empty or "no deeper level" path still calls `returnSelectedRegions()` no matter which tab the response was for. A stale finish-if-empty reply could therefore close the dialog after a tab switch. That is unchanged here and probably worth a look. The spinner is hidden on every response, even one for another tab, so a pending load on the current tab could lose its indicator early. When a response goes to a non-selected tab, `regionsByTab` holds it, and I still need to check that the tab-select path reads that cache so it is shown on return. Failures still never call the view.

A test should start a load for tab 0, switch to tab 1, then deliver the tab-0 response. It should assert that the list is not bound and that `regionsByTab` holds it under key 0, not 1. It should also check that a response for the selected tab is both bound and cached under that tab.